The store media screen is only partly covered by tests. The existing test opens a store from the bar list and checks that its promo video plays in its row, but nothing checks the photo side. That is the page's other tab, opened from the store's photo entry. A regression there, such as no photos listed or tapping a photo not opening the full-screen preview, would go unnoticed. The test should cover both the photo tab and the video tab in one flow.

Today `storeVideosPlayInTheirRow` signs in, opens a store (衡山小馆) from the bars list and taps `tvBarVideo` to reach `StoreVideoPicActivity`. It then finds the "衡山小馆宣传片" row and taps it to check playback. The photo entry `tvBarPic` and the photo list are never exercised. I'll extend this test rather than write a separate one, because the sign-in and navigation setup is the same. The name becomes `storePhotosOpenAndVideosPlayInTheirRow` so it describes what it covers.

The flow becomes: tap `tvBarPic` so the media screen opens on the photo side, then settle. Next, find the `PicFragment` among the support fragments and take its `recyclerView`. I'll look it up by fragment type rather than by a view id on the whole window, because the video fragment may carry the same `recyclerView` id and a window-wide lookup could hit the wrong list. I expect two photos from the fake backend and assert that exact count. That value probably has to match the backend fixture, which I should check. Tapping the first child should start the nine-grid `ImagePreviewActivity`, and I assert that through the next started activity's class name.

After that I switch to the video tab inside the same activity. I find the "视频" label under `fragment_tabmain_indicator` and click its parent, since the tab container probably holds the click listener, not the text view. Then I settle, and the existing video-row check runs unchanged. The only extra work is the two imports, for `PicFragment` and `ImagePreviewActivity`.